In the style records of the piece table, the two flag fields have each other's names. The field called `info` holds the character flags and `content` holds the paragraph flags. As a result, `NodeRef.getInfo()` hands back character flags, while callers probably expect paragraph flags there. Every reader of these fields has to remember the mix-up, and it is easy to merge or copy the wrong set. I want each field's name to match what it holds, with no change in behaviour.

Today `StyleDef` declares `CharFlags info` and `ParaFlags content`. The constructor, `copyInto` and `sameAs` handle both fields symmetrically, so they behave correctly whatever the names. `getCharMask`/`setCharMask` keep the free-list index in the char flags through `info`. The harm is in readers of the fields: `NodeRef.getInfo()` returns `CharFlags`, and `ItemRef` and `SparseValueTable.mergeFrom` must know that `info` means characters. I could leave the fields as they are and have `getInfo` return `content`, but that keeps the misleading names for every other user. So I rename instead: `content` becomes the `CharFlags` field and `info` the `ParaFlags` field. The constructor parameters take the matching names, but the parameter order stays CharFlags then ParaFlags, so calls to the constructor still compile and mean the same thing.

The char mask then lives in `content`, and `copyInto` and `sameAs` still compare and copy both fields. Because the field types swap names, any user that missed the update fails to compile rather than silently taking the wrong set. Still, I have to update `ItemRef`'s extract out-parameters, `mergeFrom`, and `NodeRef.getInfo`, whose return type becomes `ParaFlags`. A test should check four things: that `getInfo` returns the paragraph flags; that a free slot's char mask round-trips; that `copyInto` and `sameAs` cover both flag sets; and that extract writes the character and paragraph flags back into the right fields.